The heart diary banner fragment needs to build and work with the current project. Its state collection runs through an unclear coroutine call on `lifecycleScope`, and its H5 link reads the heart diary URL in a form that no longer matches how `H5Urls` hands out addresses. The banner should react to diary state while visible and open the right page.

`collectData` starts its collectors through `lifecycleScope.sa`. I cannot tell what that name means or what lifecycle behaviour it promises. Each collector runs as a child `launch` inside that block, beginning with the `diaryStateFlow` collector. I am switching to `launchWhenStarted`, which is built for this. Collection pauses while the fragment is stopped, so the banner does not handle state it cannot show. The child launches stay as they are. `repeatOnLifecycle` would restart the flows on every start. I do not need that here, and it would mean restructuring the block.

`gotoH5` builds its URL from the property `H5Urls.heartDiaryUrl`. Other callers, such as the privacy dialog, now use getters like `H5Urls.getUserAgreementUrl()`. So `H5Urls` probably resolves URLs at call time now, and I will call `getHeartDiaryUrl()` instead. Any other readers of `heartDiaryUrl` still need a look. A test should pin the query string: diaryId "abc" with the default isnow gives the base URL plus "?isnow=0&diaryId=abc". The null-context branch should still only log the error.